RotationHandle no longer builds. The coordinate-frame type it uses for the handle's camera/export profile has had its accessors renamed: the origin is now read as a position, the axes have new float getters, and world-to-local projection has a new name. The shape factory's geometry loader has been renamed as well. Geometry4 and other callers have already moved to the new names, so RotationHandle is the one still on the old API. It needs to compile against the new names and behave exactly as before: the same frame placement, the same axis picking and the same angle computation.

RotationHandle asks its frame for three things. It reads the eye point with getEye on both the current AngleState profile and cc. It reads the three axes with getAxisX, getAxisY and getAxisZ, and it projects a direction into the frame with project. It feeds those into ArrayUtils.buildFrame to place the handle. It uses them in createNode to decide which axis ring the cursor is nearest to, and in the angle computation to get the rotation axis and the radial vector. It also loads the cross and ring meshes with ShapeFactory.createGeometry, passing entries from labelStrings. The frame class and ShapeFactory are used under the new names elsewhere, and this file still calls the old ones, so it fails to compile.

The cause is only a naming change in the frame API. Geometry4 shows the new vocabulary. Setting the origin is now setOrigin, mapping a world point into the frame is toLocal, and mapping frame coordinates back out is toWorld. Reading the origin becomes getPosition and the axes become getXAxisF, getYAxisF and getZAxisF. I read the F suffix as marking the float Vec3f variants, which matches the Vec3f locals they are assigned to. For loading a mesh, ShapeFactory.load takes the place of createGeometry and still returns the object that applyGeometry accepts.

I'll do a direct one-for-one rename rather than change anything else. I could add deprecated forwarding methods back onto the frame class, but that would keep two vocabularies alive. Geometry4 has already moved, so matching it is cleaner. The semantics must not shift. In the AngleState path the eye is the profile's position when a profile exists and cc's otherwise, and that choice stays the same. In createNode, handleCc.getPosition must give the same origin getEye gave, so the distance comparisons against zDistance and the choice of labelStrings[11], [7] or [9] come out the same.

The spot I need to watch is the angle computation. It calls project and then toWorld with ppd.x, ppd.y and 0.0. toWorld is already being called on cc here, so only project needs renaming, to toLocal. I should confirm that toLocal takes the same direction argument and still returns a PointD3, as project did. If it only accepts a PointF3, or returns a float point, ppd would need a conversion. I need to check the overloads on the frame class. The same goes for getXAxisF and its siblings: they must return the frame's basis vectors themselves, not copies normalised in some other way, because Geometry2.computeAxisVector and buildFrame assume unit axes.

Other code probably still uses the old names, perhaps other HandleBase subclasses. I'll search for getEye, getAxisX/Y/Z, project, createGeometry, and apply, unproject and mapX/Y/Z on the frame type, so the build fails nowhere else. The string arguments to ShapeFactory.load stay the same labelStrings entries, 17 and 5.

A test should build a frame with a known origin and axes. It should check that the model transform built for the handle places the handle at that origin with those axes. It should check that createNode picks the expected axis and label when the cursor lies nearest one ring. Last, it should check that toLocal followed by toWorld with z set to 0 gives back the in-plane point, so the angle result matches what the old project path gave.